The home screen fragment makes all its network calls through classes and methods with meaningless short names. Requests start with b_2.bm or b_2.bl, parameters go through .b, callbacks are attached with .a and implemented as a(...), and JSON is parsed through a class called f. Nobody can tell what these calls do or check them against library documentation, so the screen is hard to maintain. The activities, hot cars, videos, banners, user info and authentication loads should use the real, documented OkGo and Gson names. Endpoints, parameters and behaviour must stay as they are.

Every loader in the fragment follows the same pattern. loadActivities, loadHotCars, loadUserInfo and checkAuthentication build a POST with b_2.bm. loadVideos and loadBanners build a GET with b_2.bl. Parameters such as "page" and "token" are attached with .b, and the callback is attached with .a. The callback is either a LoadingCallback or an anonymous e, and it overrides a(String, Call, Response). Inside, each one builds an f to turn the response string into a bean such as ActivityInfo, HotCarBean, VideoBean, BannerBean_Index or UserInfo.

These names look like they map onto OkGo's request builder and Gson. The argument shapes match OkGo closely: a URL for post and get, key-value params, and a callback with onSuccess(String, Call, Response). So the fix is to use the library's own names: OkGo.post and OkGo.get, .params, .execute, StringCallback, and new Gson(). The imports from com.a.a and com.b.a are replaced with com.google.gson.Gson, com.lzy.okgo.OkGo and com.lzy.okgo.callback.StringCallback.

I could wrap all of this in a small project-level HTTP helper and hide the library behind it. The fragment's loaders are already nearly identical, so that would be tempting. But it would change structure and behaviour risk at the same moment, and it would diverge from the other screens that are being moved to the same library names at the same time. Those include the booking, payment and transaction-detail screens. A one-to-one rename keeps each call reviewable against the old one: same URL, same HTTP verb, same parameter keys and values. Refactoring can come later once the code is readable.

The details that matter are the verb and the overridden method. bm must become post and bl must become get. Swapping them would silently break endpoints like indexvideo and adv. Each override has to be renamed to onSuccess, not just re-annotated. Otherwise it no longer overrides anything, or the @Override fails to compile. In loadBanners the @RequiresApi(api = Build.VERSION_CODES.M) annotation stays on the callback method alongside @Override. The literal page value of 1 is still passed even though loadActivities takes a Page argument. I am not changing that here, because the goal is naming only.

LoadingCallback is the project's own class, and it is passed straight to execute with an onSuccess override. So it probably needs to extend StringCallback or an equivalent OkGo callback and expose onSuccess with the same signature. I still need to check that class and update it together with this fragment. Any other code in the project that still imports the short-named packages will also need the same treatment before those imports can go away. Where the parsed result is read, I need to confirm that the JSON call matches the real Gson method used in the other screens, which is fromJson.

For verification, a compile of the whole module is the first gate, because any leftover short name or missing override fails there. Beyond that, a test should pin down that each loader hits the expected endpoint with the expected verb and parameters. It should also check that a canned JSON body for each bean type reaches onSuccess and parses into a non-null object. The null-bean early return should be exercised too, so the try blocks behave as before when the server returns nothing usable.